Nine-grid image cutting does not put its slices in the right place. The per-run output folder ("/<app name>/九宫格切图/<time>/") is checked and created as a bare root path instead of under external storage, where the sliced images are saved. Users cannot find or keep the slices. The folder should live under external storage.

Right now PictureNineActivity builds baseName from the app name, the "九宫格切图" segment and a timestamp. It calls FileUtil.isExistFile and FileUtil.makeDir on that string as it stands, then builds baseDir from it. Because baseName starts with "/", the check and the mkdir point at a root-level path, not the external storage tree. The comment I'm adding notes that Utils.SaveImage writes the slices under external storage. So the folder I create and later check with baseDir.exists() is probably not the one the images go to, and making a folder at the filesystem root probably fails.

The smallest fix is to put FileUtil.getExternalStorageDir() in front of baseName everywhere it is used as a path: the existence check, makeDir, and the File built for baseDir. I keep baseName relative. The caller that actually saves the files may still use it, so I don't want to change it directly. I still need to check how Utils.SaveImage uses the directory so the two agree. A test should confirm that after slicing, the timestamp folder exists under external storage and holds the slice files.